The chat binding adapters hand `createHolder` only a plain `ViewGroup`. Subclasses that build holders often need the `RecyclerView` itself, so each one ends up casting it. The legacy diff adapter should also sit on the standard paging list adapter rather than an in-house base class.

At the moment `LegacyDiffBindingAdapter` extends `DiningAdapter`, imported from `baseadapter`. Its `onCreateViewHolder` passes the `ViewGroup` parent straight to the abstract `createHolder(parent: ViewGroup, viewType)`. It then sets the holder's lifecycle to CREATED and records it in `holders`. I want `createHolder` to receive a `RecyclerView`. A RecyclerView adapter's parent is the RecyclerView, so I can do one cast in `onCreateViewHolder` instead of a cast in every subclass. `DiffBindingAdapter` gets the same signature change so the two stay in line. For the base class, I import `androidx.paging.PagedListAdapter` under the alias `DiningAdapter`, which means the class header does not need to change. The same alias is being used in the observers code.

The cast throws if an adapter is ever attached to something that is not a RecyclerView. That should not happen, but it is an assumption. Every `createHolder` override now has to take `RecyclerView`. Call sites that depend on the old base class's members probably need a look against PagedListAdapter's API. A test should check that a created holder starts at CREATED and that the parent passed to `createHolder` is the hosting RecyclerView.